The XML parsing loop in MainActivity carries redundant code. It reads the initial event type only to overwrite it at once, and it declares throwaway local variables just to build each name/value pair. The parsing behaviour should stay exactly the same, with the loop written more directly so it is easier to read and maintain.

The parser is set up on the input with ampersands replaced by &amp;. Then eventType is taken from getEventType() and immediately replaced by the result of next(), so the first read does nothing. Inside the TEXT branch, val and tag are declared as null on every pass and only copy xpp.getText() and key before being passed to the BasicNameValuePair constructor. I can assign eventType directly from xpp.next() and pass key and xpp.getText() straight into the pair. This removes noise without touching the control flow.

The behaviour has to stay identical. The START_DOCUMENT check is still there. The guards on key being non-null and on the text being non-empty after trimming still decide whether a pair is added. The value stored is still the untrimmed text. A test should pin down that a sample document produces the same xmlArray contents as before, including skipping whitespace-only text and text that appears before any key is set.